The punch card screen refers to its layouts by unclear names, R.layout.B for the screen and R.layout.P1 for each card row. Other screens are also being moved onto the project's normal resource names. This screen should use descriptive layout names, so the references are readable and match the actual layout files.

Right now PunchCardActivity inflates R.layout.B in onCreate and builds PunchCardAdapter with R.layout.P1 for its rows. Neither name says which layout it is. Other activities are moving the same way, such as HutuiActivity dropping AppIds for R.layout and R.id and VIPActivity switching R.layout.O to R.layout.activity_vip. So I'm pointing this screen at R.layout.activity_punch_card_list and R.layout.item_punch_card. I'm keeping the rest of the setup as it is: the adapter, the load-more listener and LoadingDialog.

The risk is purely compile-time and inflation. The layout files have to exist under those names, and they must still contain the view ids the code looks up. R.id.Bb, for the RecyclerView, is one of them. I'm leaving that id alone here, but I still need to check that it sits in the renamed list layout. Any other references to B or P1 elsewhere need a look. A quick smoke test should open the screen and confirm the list inflates and shows card rows.